When I pick "Play next" (下一首播放) on a track from a category page's menu while something is already playing, the track does get queued after the current one, but the current-playlist dialog in the music player doesn't list it. The count stays too low, and deleting rows in that dialog no longer reliably removes the track on the row I tapped. The playlist view should always match what will actually play: a "play next" track should appear right after the playing one, and deleting any row should remove exactly that row's track from the queue.

In MusicService, the "play next" path copies manager.getQueue() into a new list, removes the entity, and reinserts it at the requested index, clamped between 0 and the list size. It then calls manager.setQueue, sets the current index back to the playing track (or to the new entity if nothing is current), and sends QUEUE_CHANGED. It never touches the manager's playlist. The current-playlist page probably draws from that playlist rather than the queue, so after "play next" the two lists differ. The dialog shows the old list and count, and a delete by row position probably lands on a different track in the queue than the one the user sees.

The fix I have in mind is to call manager.setPlaylist(queue) with the same rebuilt list right before setQueue, so both stay in step after a reorder. I could instead make the dialog read the queue directly, but other code probably still relies on the playlist being separate, for example for shuffle order, so changing what the UI reads is riskier than keeping the two in sync at the one place that rebuilds the queue. I still need to check whether other queue-editing paths update only one of the two lists.

The test needs to drive the real UI. It opens the player on "Rain at night", then opens the Stories category page and taps "下一首播放" in the menu for "The old lighthouse". It then opens the playlist dialog and waits for the audio_count text to read 3, and asserts that the lighthouse row appears with its " - host" suffix. To pin down that deleting a row matches the right track, it deletes the "Ocean waves" row, waits for the count to reach 2, and asserts that PlayerManager's queue titles are exactly [Rain at night, The old lighthouse]. That check would catch a delete landing on the wrong index.